The shared chart-selection fields on TabMainActivity have names that don't match what they hold. sessionId holds a unit label such as "steps", "km", "mile" or "kcal". pendingText holds the formatted value or sleep-state text of the tapped point. initialTab records which kind of chart is showing. Anyone reading the click listeners or the activities that draw charts is misled about what these fields mean. Please give them names that describe their contents. Behaviour must stay exactly as it is today.

Today every chart click listener works the same way. It clears TabMainActivity.label, pendingText and sessionId. It builds a time-range label from TabMainActivity.counter plus the point index. Then it fills pendingText with the displayed value and sessionId with a unit. In SleepChartClickListener, pendingText gets one of the deep, light, very light or awake strings for values 1.0 to 4.0. A value of 0.0 returns right after the label is set. sessionId is reset to an empty string instead of null there, unlike the running and statistics listeners. Separately, RunningActivity, SleepActivity and StatisticsActivity write initialTab as 1, 5 or the current viewMode, so that field is really a chart-type marker rather than a starting tab. The name sessionId in particular suggests some kind of session key, which it never is.

I'm going to do a straight rename across all users: sessionId becomes selectedUnit, pendingText becomes selectedValue, and initialTab becomes chartType. I considered bundling the three fields into a small selection object. But that would change how every reader and writer handles them, and it risks changing behaviour. A rename keeps each assignment, including the sleep listener's empty-string reset, exactly as it is. I'll update the comments that mention the old names so they stay accurate. The running listener's note about pIndex refers to "the value from b()", which is unclear; it should say the point index.

Other code probably reads these statics to draw the selection popup. That code still needs a look, and the rename has to reach every reference. A clean compile is the main check. A test should pin down that a sleep point with value 2.0 yields the light-sleep string in selectedValue and "" in selectedUnit. It should also check that a running distance point under the "Metric" measure yields "km", and that selecting the sleep chart sets chartType to 5.